The city picker screen's code is hard to read because several local names and parameters say nothing about what they hold. The hot-city array is called `citys`, which sits right next to a list called `cities`. The full city array is `cities1`. The click handler's view is `arg0`, and the item-click id is `arg3`. Anyone changing the grouping or click handling has to work out each name from context first. The names should describe their contents, with no change at all to how cities are grouped, listed or picked.

In `initCityLists`, the code builds `cityGroups` in two stages. First it creates a hot group: a header entry followed by every string from `R.array.hot_city`, read into an array named `citys`. Then it reads `R.array.all_city` into `cities1` and sorts each entry into a letter group by its first character. Entries whose first character falls outside 'A' to 'Z' are skipped. In `onClick`, the clicked view is `arg0`, and that name is used for the id switch, the `findViewById` lookup on the default-city row, and the `instanceof TextView` fallback. `onItemClick` takes its last parameter as `arg3`. None of these names helps a reader. `citys` next to the list `cities` invites a mix-up, and `cities1` hides the fact that it is the complete list rather than a second copy of something.

I am only renaming. `citys` becomes `hotCities` and `cities1` becomes `allCities`, matching the resources they come from. `arg0` becomes `v`, and `arg3` becomes `id`, the usual names for these listener parameters. I am leaving the control flow, bounds checks, string literals and comments exactly as they are. Folding logic changes into this work would make the behavior harder to review, and renaming is the whole point here.

The main risk is a name collision. `cities` already exists in the method, so the new array name must differ from it, and `hotCities` does. For `id` and `v`, I still need to check the rest of `onItemClick` and `onClick` for any local variable or lambda parameter already using those names. A clash would either fail to compile or quietly shadow something. I also need to catch every use of the old names inside each method, including uses beyond the ones I am editing, so that none are left dangling. Parameter names on overridden listener methods are not part of any signature, so no caller or interface needs to change.

Because behavior must not change, tests should confirm what already happens. The first group should be the header followed by every hot city in resource order. Each city from `all_city` whose first character is an uppercase A-Z letter should land in the group for that letter. Clicking the clear button should empty the search field. Clicking the default-city row should return that city. Clicking any other `TextView` should return its text and id. A clean compile plus those checks should be enough.